The Friends tests each lean on FateHelp for generic harness chores: waiting until a condition holds, finding a visible view of a given class, and reading the current page of the main activity. None of these is specific to Friends. Other feature tests will want them too, and keeping them in a feature helper invites copies. The waiting, view lookup and page reading should come from the shared test host, so FateHelp keeps only Friends-specific steps.

Today SearchTest waits with FateHelp.until(host, condition) while a new search rebuilds the card stack and while a dislike moves past "Mei" and "Kai". It also finds the age RangeSeekBar through FateHelp.shown on the decor view. FateLoadingTest, CardsTest and NewProfileTest use the same until, plus FateHelp.page for the page number in FateLoadingTest and NewProfileTest and FateHelp.shown in CardsTest. These helpers only drive the host, walk the view tree, or read the activity, so they belong with host and AppHost. I'll call host.await(condition) for waits, AppHost.view(root, class) for the lookup and AppHost.page(activity) for the page, and leave FateHelp.top, image, tap and pull where they are because they know the Friends cards.

I considered leaving FateHelp.until as a thin wrapper that forwards to the host, which would keep the test files untouched. But two names for one operation tend to drift apart, so I'd rather update every caller. host.await must keep until's behaviour. It should run the looper and scheduler until the condition is true and fail clearly on timeout, not hang. That matters where SearchTest first waits for top to become null and then for it to be non-null again: a single wait that returns too early would make the second assertion flaky. AppHost.view should, like shown, return only a visible match, probably the first one in tree order, since the next seek bar is picked by index from the same parent. Once no caller uses the old FateHelp helpers I'll delete them. The existing tests passing unchanged in meaning is the check on the move.